The class SizeView has a private field for the currently selected image sticker, and its name is misspelled as "seletedSticker". Every place that sets or reads the selection carries the typo. That makes the field harder to search for and easy to misspell again in new code. It also looks careless next to correctly spelled neighbours such as textSticker. The field should be spelled "selectedSticker" everywhere it is used, with no change to what the view does. The field is private, so nothing outside the class should be affected.

The field seletedSticker holds the ImageSticker the view is working with. It is assigned when a sticker is added through either of the two setup paths that also create rotateTrans, panTrans and scaleTrans. It is also assigned in stickerSelected. There the current isSelect() state is read before every sticker is cleared, so tapping an already selected sticker turns it off. Otherwise the same sticker is marked selected again with setIsSelect(true). The removal path assigns the field from getCurRemoveSticker() and recycles its bitmap if that bitmap is non-null and not already recycled. It then calls removeCurSelectedSticker() and sets the field back to null. The only problem is the spelling, which makes the name hard to find with a search for "selected" and invites new code to repeat the typo.

I'll rename the field itself. The alternative would be a correctly named accessor layered over the misspelled field, but the field is private, so that only adds indirection and keeps the typo alive. Because the field is private, a rename inside this class cannot break callers elsewhere. Other files are part of the same effort, and I still need to check whether they carry the same misspelling in their own names. I should also search the project for "seleted" to make sure nothing reaches this field through reflection or string lookup, though that seems unlikely.

The rename has to cover every reference at once: the declaration, the two sticker-setup assignments, the three uses in stickerSelected, and the three in the removal path. One missed reference fails compilation, so the compiler will catch any gap. The logic around each use stays exactly as it is. That includes the order of reading isSelect() before clearing, the null and isRecycled() checks before recycle(), and the null reset after removal.

Behaviour does not change, so no new test is strictly needed. If I want coverage, the useful checks are these: tapping a selected sticker deselects it, tapping an unselected one selects it, and removing a sticker recycles its bitmap and leaves no selected sticker behind.